The rewards dialog, GetRewardsDialog, no longer builds against our shared UI components. It calls an outlined-text composable, a text-size helper and an animation-player entry point under names and parameters that don't match what the base UI library offers. It also sets a full-screen flag in onCreate that the build rejects. The dialog should compile and behave as intended: the tilted, outlined "X" reward amount over the rose artwork, and the looping get_reward.mp4 clip, which should keep playing while the dialog is open and stay non-cancelable.

The dialog currently imports OutlineText and textSize from com.next.base.ui.compose and passes a `stroke` built from `10.textSize`. Those names don't resolve to the component we have. The real composable is OutlinedText, which takes the outline as `outlineStyle`. The animation call also fails. It uses CustomAnimView.playFile with `loop`, but ChargeSuccessDialog, which plays the same get_reward.mp4, is being moved to CustomAnimView.Assets with `loopCount`, so I'm aligning this dialog with that entry point. In onCreate, `fullScreen = false` probably doesn't resolve on BaseDialogFragment. I'm dropping it, but I need to check that the dialog's default sizing still looks right.

Since there is no textSize helper to lean on, I convert the 10sp outline width myself with `LocalDensity.current` and `10.sp.toPx()`. That keeps the stroke scaling with the user's font settings, the way the text's 54sp size does. Converting from dp would change how the outline looks at large font scales. The loop count stays Int.MAX_VALUE so the clip keeps repeating. The square aspectRatio(1f) modifier and the setCanceledOnTouchOutside(false) and setCancelable(false) calls are unchanged.

The other files in this pass get matching fixes. ChargeSuccessDialog moves to the same animation API and gets a proper wrapContentHeight modifier, and the recharge previews move to the current model field names. Whatever else still calls playFile or OutlineText needs a look too. To verify, I'd check that the dialog compiles and renders the outlined amount with a visible 10sp stroke. The clip should loop indefinitely, and back presses and outside taps should not dismiss the dialog.